On the set-card-limit screen, two failures are silent or end in a crash. If the cached card-limit data is missing or malformed, the screen opens with empty defaults and no message, so the user cannot tell that anything went wrong. If the server reports an ATM maximum made only of zeros, the screen crashes while setting up the ATM slider. The user should get the usual "cannot proceed" alert when the limits cannot be read, and an all-zero maximum should display and work as 0.

At the moment, `loadCardLimits` reads the CARDLIMIT entry cached in AppConfig inside a try block with an empty `catch(Exception ignored)`. When the entry is absent, the exception is swallowed and every field keeps its default. A failed result code already calls `showAlert("Error! cannot proceed")`, so I plan to make the catch show the same alert. The user then sees one consistent message whether the data is missing or the server rejects the request. The sibling screens, BobSetAccess and BobSetEmail, are getting the same alert in their catches, so the behaviour matches across them. I'll update the Javadoc for `loadCardLimits` to match.

The crash comes from `stripLeadingZeros`. Its loop skips every '0' while `nonZeroIndex < length`, so "000" becomes "". The runnable then passes that to `Integer.parseInt` for `atmSeekBar.setMax`, and it throws. I could guard at the call site instead, but an empty string is a poor result for a numeric helper. Changing the loop bound to `length - 1` always keeps the last character, so "000" gives "0" and "0100" still gives "100". With a single-character input the loop never runs, and an empty string still comes back empty. Null input still throws, and a leading sign still stops the scan.

The parse can still fail when the limits never loaded and `atmMaxDisplay` stays "". That case is not part of this fix, so I'll narrow the comment in the runnable to say only that. Any other callers of `stripLeadingZeros` probably relied on the empty result and need a look. Tests should check that "000" returns "0", that "007" returns "7" and "5" stays "5", and that a missing CARDLIMIT entry shows the alert.